The shared neuron-record utility class in nordeto.utils is named C_r49007860. That name says nothing about what the class does, and callers across loaders, transactions, neurons, the GUI and API handlers reference it constantly. It should get a descriptive name so readers can tell what it is for without opening it. Behaviour should not change.

USGovLoader.loadExec calls C_r49007860.loadJsonFile to read the input file and then prints a warning if the result is null. Other callers use the same class for many jobs: isFroze, assessChildPrune, makeNewKeylessNeuronRec_at_VALIDATE and its _fixer variant, requireSmartSearch and loadImageFile. The name gives no hint of any of this. I'm renaming the class to NeuronRecords, since most of its work is creating and checking neuron records. I'm not splitting it into several classes, because that would move methods and widen the change well beyond a rename.

The class file itself has to be renamed too. Every import and qualified call needs updating, including callers I haven't opened yet, so I'll search the whole project for any remaining C_r49007860, including reflection or string references. There are no tests for new behaviour. The real check is that the project compiles and the existing tests still pass, which probably covers the JSON loading and prune checks.